The dagger factory classes for our model bindings, such as the one exposing VideoPlayModel as VideoPlayContract.Model, depend on types with unclear names (b_2, a_2, d_2.e from packages c.c and e.a) rather than the standard Dagger and javax.inject APIs. That makes them hard to read and maintain, and they no longer fit with the rest of the injection code. I want these factories to use the regular Dagger factory, provider and null-check types, with unchanged behaviour.

Today VideoPlayModule_ProvideVideoPlayModelFactory implements b_2 of VideoPlayContract.Model and keeps the module plus an a_2 of VideoPlayModel. Its static create takes the same a_2, and provideVideoPlayModel passes the module's return value through d_2.e. By their use, b_2 is probably the factory interface, a_2 the provider and d_2.e the not-null check on a provides result, but the names say none of that. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types the factory contract is built on, so there is no need to wrap or alias the unclear ones. Field names, constructor shape, the create signature apart from the provider type, and the static provide method stay the same, so the wiring logic itself does not change.

The same pattern repeats in every generated model factory: LaunchAdd, UserSet, Splash, Withhold, Register and more. They all have to move together, or component code will mix two provider types. Any component that builds these factories through create must now pass a javax.inject.Provider, and that still needs a look. So does the build, to confirm the Dagger runtime is on the classpath. A test should check that get returns the model obtained through modelProvider as the contract type, and that a module returning null still fails with the provides null-check rather than handing back null.